On the photo upload screen, the upload button is re-enabled and the log says the upload finished right after the upload starts, before it has really completed. That lets the user start duplicate uploads. Also, if no photo file could be created, opening the camera should show a message instead of going ahead.

In the click handler, I disable iv_clickuploading, call upLoadingPhoto(), and then at once re-enable it and log "图片上传完毕". The upload is asynchronous, because it reports back through a callback with onFinished. So the button comes back long before the request ends, and the log message is misleading. The fix is to move the re-enable and the log into that onFinished. That path probably runs after success, error or cancel, so the button always recovers. Putting them only in the success path would leave the button disabled after a failure.

Separately, starCamera() builds the capture intent with photoFile, and photoFile can be null when initData fails to create it. I return early with a Toast, "无法创建照片文件", rather than launching the camera with no output target. That needs a Toast import here if one isn't already present. A test should check that the button stays disabled until the callback finishes, and that starCamera does not start the camera when photoFile is null.